Several test setups copy the same block that starts the Framework and then polls the main looper until it reports initialised. Some copies check `isInitialized()` first and some don't, so tests can disagree about whether init runs again. Tests should share one way to bring the framework up.

In UserMgrServiceTest's setUp, the code calls `Framework.getInstance().init(app, ...)` with an empty listener. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until `isInitialized()` is true. The same block appears in PhoneMainActivityTest and MemServiceTest, and in EpgLogin, SubscribeServiceTest and GcmRegistrationTest, where it sits behind an `isInitialized()` guard. LiveVideoServiceTest even has its own public static `initFramework`. The copies have drifted, so the guarded and unguarded versions treat a second init differently.

I'll move that logic into one static helper on AppRunner. I'm not reusing LiveVideoServiceTest's helper because putting it there would tie unrelated tests to a live-video class. Every setUp will call `AppRunner.initFramework(app)`. Whether the helper should skip init when the framework is already up still needs a decision. The guard the login helpers rely on is probably the right default. Once the blocks are gone, the `Looper` and `shadowOf` imports may become unused in some files and should be cleaned up. Running these suites together should show that init happens once and that `findService` resolves afterwards.